The logs screen's composable lambda classes return a project-local `UnitValue` type instead of Kotlin's `kotlin.Unit`. Compose and Kotlin function types expect `Unit`, so these lambdas don't fit the standard `Function2`/`Function3` contracts cleanly. They should return `kotlin.Unit` throughout.

`IndexedComposerLambda` implements `Function2<Composer, Integer, UnitValue>`. Its `invoke` switches on `index` and forwards to static entry points on `ComposableSingletons$LogsScreenKt`, such as `logsTitle` for 7 and `shareIcon` for 8. Those entry points, and the private `$lambda$N` bodies behind them, all return `UnitValue`. So the problem is a single type choice that runs through the whole chain. Swapping the type in only one class would break compilation, because the `return switch` forwards each result directly.

I'm replacing `UnitValue` with `kotlin.Unit` in this class's generic argument and in the `invoke` return type. The same change goes into `IndexedItemLambda` (the `Function3` variant with `ListItemScope`), into every public entry point and private lambda body in `ComposableSingletons$LogsScreenKt`, and into the imports. I'm changing the type rather than adapting at the boundary, because a wrapper would keep two unit types in play.

The bodies probably return `UnitValue.INSTANCE` or something similar, so those returns need to become `Unit.INSTANCE`. Any remaining users of `UnitValue` also need checking. A compile check should confirm this, and a test should assert that invoking each index returns `Unit.INSTANCE`.